In the editable list, when a row's number field has focus and that row is rebound (for example after tapping add or subtract, or after scrolling), the number typed or shown can be written into another row's data. Each row's quantity must stay with its own item.

In onBindViewHolder the adapter fills tv_price and then calls et_number.setText(data.getNumber()). Only after that does it call mTxtWatcher.buildWatcher(position, data, et_number). The focus listener adds the watcher only while the field has focus, so for an unfocused row setText does nothing to the bean. A focused field, though, still has the watcher attached, and at setText time that watcher still holds the previous position and bean. The new text then goes into the wrong item. The fix is to call buildWatcher first, so that any attached watcher already points at the current row and bean when setText fires it.

I keep the focus-driven attach and detach unchanged. Moving one call is smaller than removing and re-adding the watcher around setText. The add and subtract click handlers probably still need checking for the same stale-reference problem. A test should focus one row's field, rebind that holder with a different item, and confirm that the old item's number does not change.